The search screen for price drops has no way in from the app: the button beside the search box on the price-drop list does nothing. Users should be able to tap it and reach keyword and barcode search. The search tests should reach that screen the way a user does.

Today the price-drop list's onClick is empty, so the search button next to its search box opens nothing. The search screen's tests hide this. They build SearchActivity directly with a "searchType" extra of "lowerPrice", so they pass even though no user can get there. I'll make LowerPriceListActivity's onClick start SearchActivity with that same extra. That way the screen receives what the tests already fed it.

For the test helper, I'll drive the real path instead of building the activity. It starts the app, taps the home tab's indexLowerImg tile, and takes the LowerPriceListActivity that appears in the tab. The search button is named to_search_btn in that activity, but I find it as the second child of searchView's parent. That depends on the layout order and is worth checking. The helper then returns the SearchActivity that gets opened. Since startApp and shown may wait, the helper now throws InterruptedException. The existing search tests then pin down that this button leads to a search screen set up for price drops.